The event detail screen and the fragment it hosts branch on the event type using bare integers (1, 2, 3, 4), and the write-thoughts screen is opened with a bare source type of 1002. Nothing in the code says what those numbers mean, so anyone reading or changing the branching has to guess which event is which. A maintainer wants these checks written against the project's named event-type and write-thoughts content-type constants, and the API-level check written against the platform's version code. Behavior must stay exactly the same.

Today EventDetailFragment compares _eventType against 1, 2 and 3 in several places. startBtnClick shows a dialog for type 1, opens WriteThoughtsActivity with "sourceType" 1002 for type 2, and shows another dialog for type 3. reviewAnswerBtnClick opens ReadTestResultActivity for types 1 and 3. The bottom-button setup picks the start button text ("开始答题", "我要投稿", "进入测评") and the review text by type. Type 1 also decides whether the host's look button is shown. EventDetailActivity reads "eventType" with a default of 1 and picks the tab layout for types 1 through 4. The WebView setup checks Build.VERSION.SDK_INT > 18.

The code isn't wrong. The problem is that the meaning lives only in comments and in the button strings. The project has EventType and WriteThoughtsContentType holders in its beans package, so I can name each case. Type 1 is EventType_KnowledgeContest, 2 is EventType_ReadingContest, 3 is EventType_ReadingAbilityEvaluation and 4 is EventType_OfflineEvent. Source 1002 is WriteThoughtsContentType_BOOK_READINGCONTEST. The values match those the code already uses, so every branch keeps its current target. I still need to confirm in the bean classes that each constant holds exactly the number it replaces. It is also worth checking that they are compile-time int constants. Switching to a Java enum would force changes to the intent extras and to setEventId's int parameter, so I'll stay with the existing int-constant style.

For the SDK check, 18 is JELLY_BEAN_MR2. I keep the strict greater-than, so behavior is unchanged: SINGLE_COLUMN still applies only above API 18, as the comment says. Rewriting it as >= KITKAT would read more cleanly, but it would also mean changing the comment. The version-code name alone removes the magic number.

In EventDetailActivity I'll use the same constants for the getIntExtra default and for the four branches. While I'm in there, I'll rename the click listener from l to clickListener, which is a harmless readability fix. The fragment needs the imports for EventType and WriteThoughtsContentType, and the activity needs EventType. Some comments still mention the literal values, such as "defaults to 1" and "source 1002". They stay accurate because the constants carry those same numbers. Other callers that put "eventType" or "sourceType" into intents with literals could move to the constants later, but that isn't needed here.

There is one edge case. An unrecognized event type still falls through every branch as before. In the state-2 review setup that means the bottom layout is hidden, and in startBtnClick nothing happens. I'm not adding new handling. The aim is a rename of meaning, not a behavior change.

A test should pin down that each event type still maps to the same screen and text. Type KnowledgeContest with state 1 shows "开始答题". ReadingContest starts WriteThoughtsActivity with the book-reading-contest source type and objId. ReadingAbilityEvaluation with state 2 shows "查看测评报告". A missing "eventType" extra still produces the awards-tab layout. A simple assertion that the constants equal 1, 2, 3, 4 and 1002 would guard against a later change to their values silently rerouting these screens.